In ColumnGridLayoutManager's span-count search, the variable holding the smallest width difference found so far is named bestSpanWidth, which reads as if it stores a column width. It should be renamed so the code says what it holds, with behaviour unchanged.

The loop starts from spanCount and tries larger counts. For each span it divides gridWidth by that span and takes the absolute difference from columnBestWidth. When the difference beats the best so far, it records it and keeps that span as bestSpanCount. When the difference grows past the previous one, it returns early. The tracker for the best difference is called bestSpanWidth, but it never holds a width. It holds diffWidth, and is compared against it. A reader could easily think it should be compared with spanWidth, which is a subtle trap in a loop that already has spanWidth, diffWidth and prevDiffWidth side by side.

Renaming it to bestDiffWidth pairs it with prevDiffWidth and makes the comparison plainly like-for-like. It is a pure rename of a local variable. The initial Integer.MAX_VALUE, the comparisons and the return paths all stay the same, so no caller or test expectation changes. Any existing tests of the chosen span count should still pass as they are. I'll also check the rest of the method for other uses of the old name.